The expense-application screen still reads the task and bill data through awkward lowercase-first property names such as nODE_TAG, fLOW_ID, pFLOW_ID, oP_USER, sASLCCSQDJ, ccmdMC and sy. The related bean and view-model code is moving to property names that match the uppercase server field names exactly (NODE_TAG, FLOW_ID, OP_USER, SASLCCSQDJ, CCMDMC, SY and so on). This screen has to follow that naming. Otherwise it stops compiling, or it reads fields that are no longer filled. The task entry passes node and flow ids, the fill-later bottom bar is shown only to the current handler, and the purpose and reason inputs are filled from the header. All of this must keep working.

Today the activity pulls several values through the mixed-case accessors on mViewModel.mOptBillTaskData and the bill info bean. When the screen is opened "from_task", it reads nODE_TAG, fLOW_ID and pFLOW_ID and passes them to loadBillInfo as nodeKey, nodePeopleId and mPreviousFlowId. The mYJTDStatusAction observer checks billInfoBean?.sASLCCSQDJ?.f_SFTGSP and compares oP_USER against EnvironmentPreference.userID. The mBillInfoAction observer fills edLayoutMudi from ccmdMC and edLayoutShiyou from sy. The status-3 branch for "from_message" and "from_task" also checks oP_USER.

The beans are being renamed so each property name matches the server key. The view model is switching to names like SA_SQDYSDJPZ, PART_DATA_SET, SASLCCSQ_XCJHFZ, TaskData and FORMEDITSTATUS, and it already reads billInfoBean?.SASLCCSQDJ. The old lowercase-first names here are unclear and won't line up with the new properties. Probably the point of the rename is that serialization maps the JSON keys onto these properties directly, so this file must use the same names or its reads will be wrong. I plan to switch every one of these accesses to the uppercase form: NODE_TAG, FLOW_ID, PFLOW_ID, OP_USER, SASLCCSQDJ, CCMDMC and SY.

I want to keep this a pure rename. I am not adding an alias layer or keeping old getters next to the new ones, because two names for the same field would make the mismatch easier to bring back. Some names stay as they are: f_SFTGSP on the request entity, bz and isShowYjtd on the header bean. Those properties are not part of this rename, so I leave them. Whether f_SFTGSP should also become uppercase still needs a look at its bean.

The behaviour has to stay exactly the same. Node and flow ids are still null for every entry except "from_task". The fill-later bar is still driven only when OP_USER equals the current user. When the submit-for-approval flag is "1", the layout is hidden for the current handler whatever value was emitted. All of the task and entity reads are null-safe calls, so a missing task or entity should still just skip the branch, with no crash. Because of that, a wrong name that still compiled would fail silently, and the tests need to cover it.

Other code that references these bean properties will need the same rename. The remaining parts of the view model and the payment and itinerary screens probably need it too, so I should search for any leftover lowercase-first accessors across the module. A test should parse a sample task payload and check the following. Opening from a task passes the right node key, flow id and previous flow id into loadBillInfo. The bottom layout toggles only for the matching OP_USER. The purpose and reason fields show the CCMDMC and SY values from the header.